The erase view's code is hard to read and review. Matrix values are read by bare numeric index (2, 5, 0, 4). The method that returns the finished image is called getBitmap2, which says nothing about what it gives back. Several locals are computed and never used, one of them an unused full-screen ARGB_8888 bitmap allocated during setup. replaceColorRange names its replacement-colour argument "red". I want the code to say what it means, with the result-image method called getResultBitmap and every caller updated. Erasing, undo/redo and the returned pixels must behave exactly as they do now.

The view reads its transform in many places. The animation runnables, checkImageConstraints, the touch handling for drag and zoom, the touch-to-bitmap mapping and getBitmap2 all call imageMatrix.getValues and then index the array with literals. Some sites already use Matrix.MSCALE_X right next to matrixValues[2] and matrixValues[5], which makes the literals look like they mean something different when they don't. Index 2 is Matrix.MTRANS_X, 5 is MTRANS_Y, 0 is MSCALE_X and 4 is MSCALE_Y. I'll use the constants everywhere so a reader never has to remember the layout. This is a pure substitution. The touch mapping currently divides by index 4 for both axes, so it becomes MSCALE_Y for both, and the numbers it computes stay the same.

The public method getBitmap2 hides the fact that it renders the edited image at its scaled size, temporarily translated to the origin. I'll rename it getResultBitmap. I'm renaming rather than adding an alias because keeping both would leave the vague name in circulation. That means every caller has to move in the same change. The activity's save path assigns resultBitmap from it, and RulesTest and AppJobsTest call it directly in many assertions. A full-project search for getBitmap2 is needed so nothing is left that fails to compile.

Next come the dead locals. In the setup method a sourceBitmap is created at full display size in ARGB_8888 and never used. Dropping it is the one change with an observable effect, and that effect is a full-screen bitmap allocation no longer happening. The density value read from display metrics is unused too. So is `Rect bounds = canvas.getClipBounds()` in onDraw; getClipBounds only reports the clip and changes no canvas state, so removing it leaves drawing intact. After that, the Rect import has no users and can go. The same applies to currentPathSize in the path-reset branch and to pintObj in initPaints. The local sdk variable there is only used once, and android.os.Build is already imported, so the HONEYCOMB check can read Build.VERSION.SDK_INT directly. It still gates setLayerType(LAYER_TYPE_SOFTWARE), which the comment explains is needed for the blur filter and CLEAR xfermode.

In replaceColorRange, the last parameter is written into every matching pixel with its alpha included. Calling it "red" invites someone to pass a channel value. I'll name it newColor. The local holding the created bitmap, currently assd, becomes result. It is still passed to saveTempBitmap and returned. The history bookkeeping before it stays as it is.

I need to be careful about ordering and side effects. The pass must not touch the sequence of getValues, postTranslate and handler.postDelayed in the runnables, or the paint colour resets at the start of the result-bitmap method. The renames are local apart from the public method. Tests or other code might reach replaceColorRange by position, but parameter names aren't part of the call, so that's harmless.

The existing instrumentation tests are the right guard. They tap, auto-erase, undo and redo, then check specific pixels of the returned image for transparency, RED, BLUE or BLACK, and check whether the temp file exists. Once they call getResultBitmap, they should pass unchanged. That pins down that the index substitutions and the removal of unused allocations didn't shift the transform, the touch mapping or the rendered result. No new test is needed beyond updating those calls.